Cleaning a JID down to its bare conference/contact id is a general utility, but today it lives on MucHelper. Calls, notifications, contact sync, contact restore and message processing all have to reach into the group-chat helper just to normalise an id. That couples unrelated features to the MUC code and makes the helper hard to find and reuse. The wanted outcome is that this normalisation lives in the app's general utilities and every caller uses it from there, with no change in behaviour.

Right now MucHelper.getCleanConfId is the one place that turns a raw JID into the id used for contact lookups. Inside MucHelper it is used where a not-authorized error message is built from blocked participants, where the neutral-message handler derives senderJid, and in the 953 member-left and 954 member-removed cases on occupantsList.get(0). Outside MucHelper it is called from UnifiedMessageProcessor, NotificationProcessor, ContactSyncTask, RestoreContactsTask, BaseCall and TimerTaskNotification. Most of these have nothing to do with group chat, so the method sits in the wrong class.

I plan to move the method to com.rensario.encchat.app.AppUtils and point every call site at it. I am not leaving a forwarding copy in MucHelper, because that would keep the coupling alive and leave two names for one operation. Even MucHelper calls AppUtils, so there is a single source. Where a class has no AppUtils import, such as BaseCall, TimerTaskNotification and RestoreContactsTask, I use the fully qualified name so I don't have to touch their imports. The body must move unchanged. Some callers depend on its exact output: occupantsList.get(0) can be an empty string, and isFriend and findById rely on consistent keys. Whether it handles null input has to be preserved exactly, whatever it is.

Other files not covered here probably call it too. I need to search the whole project for any remaining MucHelper.getCleanConfId references before removing the old method. A test should pin down that AppUtils.getCleanConfId gives the same result as the old method for a JID with a resource, a bare JID, a conference JID and an empty string.